Today the WebView in JsActivity always has remote debugging turned on, so any build, including release builds installed by users, can be inspected from a desktop browser. Debugging should be available only when the app is built as debuggable and stay off in release builds.

In JsActivity's setup, after enabling JavaScript and file access and registering JsApi, the code calls DWebView.setWebContentsDebuggingEnabled(true) unconditionally. That makes every shipped build's web content inspectable, which is handy during development but should not carry into release. I want the flag to follow the build type.

Rather than relying on a generated build-config constant, I read the runtime state: getApplicationInfo().flags masked with ApplicationInfo.FLAG_DEBUGGABLE, enabling debugging only when that bit is non-zero. That bit reflects the manifest's debuggable attribute as actually packaged, so it needs no extra import from the app module and stays correct if a build type's debuggable setting changes. The only other change is importing ApplicationInfo. The setting is process-wide, so calling it here is enough. A test should check that a debuggable build enables inspection and a release build does not.